The click handler that gates the capture menu buttons behind permission checks is hard to read. Its local variables carry names like `i`, `j`, `l` and `oneArgFunction` that say nothing about their role. Others, such as `captureMenuCallback` for a bottom-menu interface and `captureMenuCallbackLegacy` for a top-menu one, suggest the wrong thing. The seek bar focus listener has the same problem. Anyone changing the debounce or permission logic has to decode these names first. I want the names to say what each value is, with click, permission and debounce behaviour left exactly as it is.

Right now `onClick` in `PermissionClickListener` copies five fields into locals and then switches on the click type. Case 0 checks storage access. Case 1 checks media access. The default case, which covers any other click type, checks storage access against a `TopMenuView`. When the permission is present, each branch reads the last accepted timestamp from the view's `R.id.qmui_click_timestamp` tag, treating a missing or non-Long tag as 0. If more than the debounce interval has passed, it writes the new uptime and invokes a `PermissionCheckedAction` with action code 2, 3 or 4. Without the permission, it asks the fragment for the camera or photo permission through the menu's callback, and does nothing if no callback is attached. The logic is fine. The names are what's wrong.

The locals are `i`, `j`, `l`/`l2`/`l3`, `oneArgFunction` and `frameLayout`. None of them tells a reader that these are the click type, the debounce interval, the last click timestamp, the block to run and the menu view. The callback locals are worse because they mislead. `captureMenuCallback` holds a `BottomMenuInterface`. `captureMenuCallbackLegacy` holds a `TopMenuInterface`, and nothing about it is legacy. I'll rename them to `clickType`, `interval`, `block`, `menu`, `lastClick` and `callback`/`topCallback`. These match the existing comments, so the comments and code read together.

The code suggests a bigger move: the debounce block is repeated three times almost verbatim, and pulling it into one helper would be tidier. I'm not doing that here. A rename can be checked by eye to be behaviour-neutral, while restructuring the switch would mix two kinds of change and make review harder. That extraction can come later, on top of readable names.

One constraint shapes the names. All cases of a Java switch share one scope, so locals declared in different cases cannot reuse a name. That is why the second and third branches need `bottomMenuView2` and `context2`, while `lastClick2`, `lastClick3`, `callback2` and `topCallback` are declared inside if and else blocks with their own scope and could reuse one name. The new local `block` has the same name as the field `this.block`. That is harmless because the field is only read once, explicitly through `this`. I must leave the literal strings passed to the null-check helper alone, such as "$block", "this$0" and "$this_onPermissionClick". They are message text, not variable names, and changing them would alter what a failure reports. The casts to `BottomMenuView`, `TopMenuView` and `CaptureFragment` stay as they are.

The same cleanup applies to `FocusSeekBarListener.onProgressChanged`. There, `cameraController` holds the value from `getFocusListener()` and becomes `listener`, with the cast and the `setExposure(progressValue)` call unchanged. Other listeners with similarly unclear locals probably deserve the same treatment, and I'll check them as I go.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename is shown to be neutral. For each click type, a test should confirm the right permission check is used and the right request is made when it is missing: camera for 0 and default, photo for 1. It should confirm that a null callback means nothing happens. For debounce, the documented example should hold: with an interval of 500 and an accepted click at 10000, a click at 10400 is dropped and one at 10600 runs. The tag should only be updated on accepted clicks. The first click should count against a timestamp of 0.